In IdentityVerificationPresenter, the markup-loading observer's handleResult callback names its parameter `like`. That name doesn't describe a MarkupResponse and looks copied from unrelated code, which makes the callback confusing to read. Rename it to something meaningful. Behaviour must stay exactly the same.

The anonymous BaseApiObserver<MarkupResponse> overrides handleResult with a parameter called `like`. The body hides progress every time. It calls view?.showMarkups with the markups only when the response reports isSuccess true and its data is non-null. Nothing else is shown. The logic is fine. The name is misleading because it suggests a "like" entity, not a markup response. `result` fits the method name and the value.

I'm only renaming the parameter and its three uses in the condition and the showMarkups call. The null-safe checks stay as they are, including the safe call on data. Kotlin lets an override rename a parameter, though if anything calls handleResult with named arguments it probably warns. That is worth a quick check across the project. No new test is needed beyond what exists. A test would confirm that progress is hidden for every result and that markups appear only on a successful response with data.